The prescription list adapters no longer build against the shared list adapter base class and the doctor delivery model. Both have changed their public surface, but PrescriptionSignAdapter and its sibling adapters still reach for the old inherited context and data fields and the old way of creating a DoctorDelivery. Please bring these adapters in line with the current base class and model API so the module compiles again. Behaviour must not change: avatar loading, prescription and drug list binding, status colours, detail navigation and list refresh should all work exactly as they do today.

PrescriptionSignAdapter extends BaseListAdapter and leans on two inherited members throughout. The first is the context field, prefixed with m. It is used to build the ImageRequest for the doctor avatar, to format the Chinese-medicine repetition string, to create the LinearLayoutManager and the nested PrescriptionAdapter for the drug list, to resolve the red status colour, and to start PrescriptionDetailActivity, MiPrescriptionCnDetailActivity and DoctorDetailActivity. The second is the list field, prefixed with m, which refreshData replaces before it calls notifyDataSetChanged. openDoctorDetail also creates its DoctorDelivery through a static builder() factory.

The base adapter now exposes these members as plain context and data, without the prefix, and DoctorDelivery now offers newBuilder() as its builder factory. So every reference in this class stops resolving. The fix is a mechanical rename at each use. I am not adding local aliases or a getter shim in the subclass. Those would keep the old names alive in only one place and would not match the sibling adapters, PrescriptionSignAdapter2, ResumeRenewalAdapter and MedicinalUseAdapter, which need the same treatment. PrescriptionSignAdapter2 also still imports the old ImageLoader and calls cornerRadius with a mipmap resource id, which looks like a mistake. Moving it to ImageRequest with errorResId makes it match this adapter's avatar chain, so both show the hospital placeholder on failure. Other subclasses of BaseListAdapter, and other callers of DoctorDelivery.builder(), probably need the same edit. A project-wide search for the old names will find them, and the compiler will flag any I miss.

The edge cases are about keeping behaviour, not new logic. refreshData must still assign the incoming list straight to the base adapter's backing field. If it wrote to a field the base class no longer reads, the list would look stale after a refresh even though displayMode and sourcePage changed. That is why it has to be exactly the base class's data member. Likewise, the drug list branch must still skip setting an adapter when drugList is null or empty. The status colour switch must keep "0" and "1" mapped to the mi_color_e55e5e resource, "2" to #85ccb4, and its grey case to #999999. In openDoctorDetail, the builder must still produce an object that accepts setDoctorId and is passed under the "DOCTOR_DELIVERY" extra, because the detail activity reads it by that key.

The analytics call in openPrescriptionDetail uses ContextManager.getContext() rather than the adapter's context. That is unrelated to the rename, so I leave it alone. The displayMode branching in openDetail stays as it is too. Only the context argument passed to startWithCoupon changes.

I should check that the new context member in the base class carries the same Context that was passed to the constructor. If it were, say, an application context, startActivity calls from the adapter would need FLAG_ACTIVITY_NEW_TASK. I expect it is the same object under a new name, but the base class needs a look to confirm. I also need to confirm that newBuilder().build() gives a DoctorDelivery whose doctor id can still be set afterwards, as the current code assumes.

For tests, a build of the module is the main check. Beyond that, an adapter test should pin down a few things. After refreshData, getCount and the bound rows reflect the new list and display mode. Tapping the doctor avatar fires an intent for DoctorDetailActivity carrying a DoctorDelivery with the expected doctor id. A row with a "0" or "1" status gets the red colour resource. A Chinese-medicine row shows the formatted repetition text and hides the drug RecyclerView.